The test suite contains small style and clarity problems. Two places check that the session id is cleared with assertEquals(null, …) instead of a plain null assertion. A connection-failure test asserts a bare 0 for the message code, so its name and its intent are unclear. Tidy these so the tests read clearly and state what they mean.

In AccountTest, two tests check that logging out leaves no session: the delete-account flow after the confirm dialog, and the set-password flow after replies arrive. Both then assert assertEquals(null, Session.getInstance().getSessionId()). The check is correct but reads awkwardly. assertNull says the same thing directly and gives a clearer failure message. The behaviour under test does not change, so only the assertion form moves. I need to confirm assertNull is imported statically from the same Assert class as assertEquals and assertFalse.

Alongside this, the UtilTest refused-connection test stops asserting a magic 0 and asserts Const.REQUEST_SERVER_FAILURE instead. It is renamed to match and now declares port where it is assigned. Whether that constant still equals 0 or carries a new value depends on code elsewhere, and I still need to check that. The test should still pin down exactly one message, carrying the failure code and a String obj.